The test fixtures for the dimension-list tests are spread across per-round resource folders such as j01r5, j01r6, j01r7, j01r8 and j01r9. Finding a fixture means knowing which round added it. Keep them all in a single j01 folder so every test refers to one place.

J02IcDeleteTest loads its intercompany fixture with J01Data.copyWithExtra("/j01r5/ic.json"), and its comment names the same path. The other J02 tests do the same with j01r5, j01r6, j01r7, j01r8 and j01r9 for accounts, ic, dimmap, nodif, currency, hide, dyn, property and icgroup. These folder names only record the round a file arrived in. They say nothing about the data, so a reader has to hunt across several directories for one fixture. Moving the files into a single /j01/ folder keeps their contents and changes only the path.

The move needs to be done consistently. The resource files themselves have to be relocated, and every copyWithExtra call has to change, along with the comments that cite paths. Here I also update the comment so it does not point to a stale location. No two files may end up sharing a name under j01, and I still need to check that the incoming names don't collide with anything already in j01. After the move, the existing assertions should pass unchanged. That shows the tests still load the same data, with ICX as 9751 and ICNone preset.